The struct serialization code uses single-letter method names on the decoder and encoder, such as c(), d(), K(), a(), N() and l(), and a single-letter header field b. This makes it hard to read or check that decode and encode stay in step at the same offsets and nullability. Rename these to descriptive names across the generated structs so the pairing can be checked by eye. Wire behavior must not change.

Right now PaymentHandlerMethodData.decode bumps the decoder's stack depth with c(). It reads the header with d(VERSION_ARRAY) and builds the result from mainDataHeader.b. It then reads methodName at offset 8 (nullable false) and stringifiedData at offset 16 (nullable true) via K(), and unwinds in a finally with a(). The encoder side, also named a(Encoder), gets an offset encoder with N() and writes the same pairs with l(). Calling the struct's encode method a() is doubly confusing because the decoder's stack-unwind call is also a().

I am renaming call sites and the struct's encode method declaration only. The new names are increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readString, decreaseStackDepth, encode and getEncoderAtDataOffset. The offsets, nullability flags and the try/finally structure stay exactly as they are. The Struct base class and the Encoder/Decoder classes have to expose these names, and every other struct (ColorSuggestion, UserAgentOverride, RequestParams and so on) needs the same rename in the same change, or it won't compile. The existing comments in this and other structs still refer to a() as the encoder and should probably be updated too. A round-trip encode/decode test should confirm that both strings, including a null stringifiedData, survive unchanged.